On the home page, section titles and the first-registration year/month on hot-vehicle cards should show formatted, display-ready text instead of raw field values. Both the list adapter and any other screens using these models should show the same, consistently formatted text.

Right now the home page adapter binds `homeTitleName` straight from `data.titleName` and builds the hot-vehicle brand line from `data.firstTimeYM` plus `brandno`. Those raw properties carry whatever the backend sends. Any formatting or fallback would have to be done in each view binding. I'd rather the data models own that, so the models probably gain accessor methods, `getTitleName()` and `getFirstTimeYM()`, and the adapter just calls them. This is better than formatting inline in the delegate, because other screens that show the same models would otherwise repeat the logic.

The model classes need the new methods, and every other use of the old properties probably needs the same switch. The brand line keeps its two-space separator and its empty-string fallback for a null `brandno`. A test should check what these methods return when the raw values are null, empty or well formed.